Several parts of the news reader misbehave. If the main screen opens before any config has been parsed, it fetches the config but then shows an empty drawer and loads no feed. A random feed keeps the old title. Rotating the screen loses the title. The Play services error is built but never shown. On an article, pausing during buffering still lets the stream start. Leaving and coming back breaks the play button. A config that fails to parse still opens the main screen. Each of these should work as a user would expect.

Today RSSActivity's onCreate asks NetworkCalls for the config when NavController.getNavSections() is null, and then carries on as if sections existed. The receiver only listens for "main", and the config result is parsed without touching the drawer or loading a feed. The fix is to return right after requesting the config and to add "splash" to the receiver's filter. After parsing, the receiver builds the ExpandableNavAdapter, takes the first feed's URL and name, and downloads it. The other option is to wait or poll for the config inside onCreate. That would duplicate the broadcast flow the splash screen already uses, so I reuse that flow. A parse failure in either place shows "Download failed." The splash screen then returns without starting RSSActivity, so a broken config no longer gives a half-filled drawer.

The random feed path calls getFeed in randomise mode but never sets newTitle, so the header keeps the previous feed's name. I set newTitle to the chosen feed's name. Rotation has the same kind of gap. onSaveInstanceState stores only feedUrl, so mTitle goes back to the app title. I save and restore the title as a CharSequence next to the URL. Both activities call GooglePlayServicesUtil.getErrorDialog and drop the result, so the user never sees why maps or ads are missing. Calling show() fixes that in both places. It also means an alert dialog is already up when the main screen opens in a test environment without Play services. The back-button test must therefore check that the latest dialog is still that same notice after closing the drawer, not that there is none.

In ArticleActivity, onPause resets and releases the player and sets mediaPlayer to null. It does not clear hasStarted or isPlaying, and the button text is not reset. After resume, a tap either resumes a null player or skips preparation. I clear both flags, reset the label to "Play MP3", and create a new MediaPlayer on the next tap if the old one was released. A Player task that is still preparing could otherwise dereference a nulled field, so the task keeps its own reference captured at construction. The tap-during-buffering case also matters: when the user taps Pause before prepare finishes, the stream must stay stopped once ready. I still need to check that onPostExecute honours isPlaying before starting.

Content goes through WebView.loadData today. That handles characters such as '#' or '%' badly, so loadDataWithBaseURL with a null base is the simpler and more reliable route. The test reads getLastLoadDataWithBaseURL accordingly.

Edge cases: a config that parses into zero sections would make get(0) throw in the receiver. I should probably check how parseConfig behaves there. A random feed whose stream has no stories must list nothing and must not open an article, and it must not crash on an empty list. An IOException during config parsing is still only logged. That is worth a look but stays out of scope here.

The tests should pin down several things. One clears navigationSections by reflection, starts RSSActivity fresh, and expects three items, the "World News" title and three drawer groups. Another points the first two sections' feeds at an empty feed, picks the random entry, and waits for an empty list with no started activity. A third taps play twice during buffering and idles, then expects not playing and "Play MP3". A tap after that plays. After pause and resume, the label reads "Play MP3" and a further tap plays again.